The magazine details screen (AlmeTroView) no longer builds. The shared MVI view base class, the menu, toolbar and error-layout helpers, the repositories and the pinwheel card model types have all been reworked or moved to new packages. The view still uses their old names, overrides and call shapes. It needs to be brought in line with those APIs so the screen compiles again and behaves as it does today: same renders, same intents, same share-menu visibility, same dialog and bottom-sheet bindings, and the same cleanup of subscriptions.

Today AlmeTroView extends AndroidBindingMviView. It overrides an `inflater` property, `render(viewState, bundle)` and `getIntentSources()`, and wires dialog and bottom-sheet actions through a two-argument `bindIntents(observable, lifecycle)`. It registers the up-navigation subscription with `registerDisposable`. It reads `errorStateLayout.retryEvents` and `entitlementRepository.entitlementsFlow` as properties and builds the share menu with `menuHelper.updateMenuItemsArray(arrayOf(...))` using `isShown` and `eventResponse`. It imports CardData, MagazineCardData, MagazineEntityLeadCardData and MagazineTapEvent from packages that have moved. None of these line up with the reworked base class and helpers any more, so the file fails to compile.

The base class now wants a typed `viewBindingFactory` of shape `(LayoutInflater, ViewGroup?, Boolean) -> ActivityAlmeTroBinding`. I need the LayoutInflater import and `ActivityAlmeTroBinding::inflate` as the value. `render` becomes `renderWithSavedState(viewState, savedState)`, and the intent list becomes an `intentSources` property with a getter. I keep it a getter and not a stored value because it reads `binding` and `displayedIssueId`, and those are only valid after setup. The saved-state key is passed as plain `savedStateKey` rather than through `SavedStateKeys`. I'll check that the name resolves to the same key, so restored state isn't lost.

`bindIntents` is now an extension on the observable that takes the lifecycle. The download-permission dialog's `flatMap` chain simply ends in `.bindIntents(it.lifecycle)`. The bottom sheet binds `eventsObservable.bindIntents(lifecycle)`. Both stay bound to the dialog's or sheet's own lifecycle, as the existing comments require. The up-navigation subscription uses `.track()`, which I expect does the same job as `registerDisposable` and releases it with the view. Retry events come from `getRetryEvents()`, and entitlements from `entitlementsFlow()`, so each is now a call. The Refresh action still combines that stream with `oneIdRepository.state` and takes only the first emission.

For the card types I'd rather not rename every use in the file. I'll import the new ContentItem, CardActions and LeadCard under their old local names (CardData, MagazineCardData, MagazineEntityLeadCardData). The `as? MagazineEntityLeadCardData` cast in `updateMenu` and the generic `PinwheelDataItem<CardData>` then keep reading the same way. The cast only works if LeadCard really is what `leadCard.data` holds, so I'll confirm that. `data?.teaser` also has to exist on it. The card summary interface now exposes properties rather than getters, so property access should still hold. MagazineTapEvent just moves package.

The menu helper now takes items directly through `updateMenuItems`, with `showItem` and `clickListener`. The share item stays visible only when the status is not LOADING and the teaser is non-empty, so a null lead card still hides it. `submitLeadCards` now accepts a nullable list, which matches what `submitListSafely` takes. The lead-card submit call gains a third boolean argument, `true`. What that flag controls in the new signature is unclear to me, so I'll look at its definition before assuming that `true` keeps today's behaviour. Other files move with this: the dependencies module's provider is renamed and wired to new sources, and the result factory and the DI event stream factory are adjusted. Those need a build check together.

For tests, I want a few things pinned down. Rendering LOADING and then loaded states should hide the error layout first and toggle share visibility by the teaser rule. A retry click should emit Retry carrying `displayedIssueId`. The first combined entitlement and identity emission should produce exactly one Refresh. The negative choice in the download dialog should produce NavigateBack. I also want to confirm that a bottom sheet restored after recreation is rebound and its events reach the intents again.